In the background-change screen, tapping a filter thumbnail after the picture has gone (makable_pic is null) leaves the progress dialog on screen and tells the user nothing. The dialog should close and a "select image first" toast should appear, so the screen never hangs on a spinner.

The filter flow opens a progress dialog and then applies the chosen filter to makable_pic. When that picture is null, the path probably either throws on a worker thread or returns early without dismissing progressDialog. Either way the spinner stays up and the user gets no hint about what went wrong. I'll probably add a null check at the point where the thumbnail click begins the filter work. It has to dismiss the dialog and show the "select image first" toast, the same text that I expect a missing-picture case already uses elsewhere on this screen. Guarding there is better than catching an exception later, because the dialog gets closed whether the filter runs on or off the main thread.

The test opens the filter list with filter_btn and idles the main looper long enough for thumbList to lay out. It takes the thumbnail at adapter position 1 before nulling makable_pic, then clicks it. Because the dismissal may be posted asynchronously, it polls until progressDialog is no longer showing, then asserts that the toast text was shown. That pins down both parts of the required behaviour: the dialog closes and the user gets the message.